On devices whose locale uses a comma as the decimal separator, such as German, the mine page fails to show the cache size, because the formatted size cannot be read back as a number. The cache-size row should work in every locale, and show the cleared label when the cache is empty.

When the cache-size result arrives with type "1", MineFragment formats it with a DecimalFormat using the pattern "#.00". It then passes the text to Double.valueOf so that a size rounding to 0.00 shows "已清空". That DecimalFormat takes its symbols from the default locale. Under a locale like GERMANY the output uses a comma, and Double.valueOf cannot parse it, so the cache label never gets set. I'll pin the format to DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That fixes this one call and leaves the pattern and rounding alone. Parsing with a locale-aware NumberFormat would also work, but it adds a second place where the locale matters.

The code still reads loader before the null check, and this change does not touch that. The existing comment should describe the root-locale symbols. A test should set the default locale to GERMANY, open the mine page with no cache yet, and wait until tv_cache_size reads "已清空". It should restore the old default locale afterwards.